The Robolectric test sources for the app's startup path use tab indentation, while the rest of the project is indented with four spaces. This includes the `Start` helper, with `prepareDevice`, `driveRenderer` and the `start` smoke test, and the tests that call it. The mix makes diffs noisy, lines up badly in editors and review tools, and invites whitespace-only churn whenever someone touches these files. The wanted outcome is that these test files use four-space indentation consistently. Their behaviour, structure and brace style stay exactly as they are.

Right now `Start` is indented with tabs throughout. That covers the `prepareDevice` body, which sets GL ES 3 in the device configuration, grants READ_EXTERNAL_STORAGE and writes a small obb file starting with the zip magic bytes. It also covers `driveRenderer`, which creates, sizes and draws frames on the `GameSurfaceView` renderer before idling the main looper, and the `start` test, which launches `QRevengeActivity` and prints what ended up on screen. The tests that lean on these helpers use the same tab style: `StartupGatesTest`, `FrameInputLifecycleTest` and `LaunchTest`. The code is fine. Only the whitespace differs from the four-space indentation the rest of the project probably uses.

The goal is purely cosmetic, so the one thing I must guarantee is that no token changes. Each tab level becomes four spaces and nothing else moves. Braces stay on their own lines, the unbraced `for` and `if` bodies stay unbraced, and the Javadoc comments keep their wording and their leading asterisk alignment. I considered pulling in a wider formatter pass while I'm here. It might also reflow long lines, such as the obb `FileOutputStream` line or the `Robolectric.buildActivity(...)` chains, and might add braces. That would mix real edits into a whitespace change and make review harder, so I keep it to indentation only.

Continuation lines need the most care. In `StartupGatesTest`, the `onRequestPermissionsResult` call in `answerRequest` wraps onto a second line that was indented with extra tabs. It has to become the equivalent number of spaces, not be collapsed or realigned to the open parenthesis. Blank lines between methods should stay empty rather than pick up trailing spaces. Any tab that might sit inside a string literal has to be left alone. I don't expect any in these files, but I'll check before converting so a literal can't silently change.

All the test files that share this helper get the same treatment at the same time. That keeps the set internally consistent and avoids a later whitespace-only change to them. Other files in the module may still carry tabs. I'll take a look, but I'm deliberately scoping this to the startup test sources rather than sweeping the whole tree. No production code and no build configuration needs to change for this. If the project has a checkstyle or editorconfig rule for indentation, it probably already expects spaces, so these files should simply stop being the exception.

For verification, the change should be empty when compared with whitespace ignored. That is the quickest proof that no logic moved. Beyond that, the existing tests are the right check, and nothing new needs to be written. `start` should print the same screen, dialog, toast and engine lines. `LaunchTest` should still find exactly one `GameSurfaceView` child and the engine calls in order. `FrameInputLifecycleTest` and `StartupGatesTest` should pass unchanged, since they reuse `prepareDevice` and `driveRenderer` with identical semantics.

One small point to keep in mind: `driveRenderer` still hard-codes a 1920 by 1080 surface and casts `GLESSurfaceView.instance` to `GameSurfaceView`. Both are behaviour that other tests depend on. A formatting pass is not the place to revisit either, so they stay exactly as written.